The project keeps its own null-check helper class that mirrors what the Kotlin standard library already provides. That duplicates code and drifts in naming: some callers use checkParameter, others checkNotNullParameter. Null checks should go through the standard Kotlin intrinsics everywhere, with the same argument names in every message.

Today SystemBarsHelper checks its arguments through app.util.NullChecks. setImmersiveLegacy calls checkParameter on window and checkExpressionValue on the layout params. setSystemBarsVisible calls checkParameter on window. Other classes use the same helper under different method names (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull), and some extend a custom LambdaBase. So the project carries two names for one check. Kotlin's Intrinsics already offers exactly these checks, so the simplest fix is to call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and keep the same name strings ("window", "window.attributes").

The behaviour of the methods themselves does not change: the flag 2054, the SDK 30 branch and the null-controller handling stay as they are. The swap has to happen in every caller together, including TimeFormatter, StatusBarUtils, StoragePermissionKt, DisplayUtils and the rest, and LambdaBase users move to kotlin.jvm.internal.Lambda. After that I still need to check whether anything else references NullChecks or LambdaBase before they can go. A test should pin down that passing a null window still throws with "window" named in the message.